Customer purchases (TransactionModel) can only travel between screens through Java serialization. Passing them in Intents or Bundles as Parcelables, which is Android's usual, lighter mechanism, is not possible. Purchases should be parcelable so screens can hand them over without loss. Existing Serializable use must keep working.

TransactionModel is a plain Serializable holder with four fields: id, price, comment, and date in seconds. There are getters and setters. To put it into a Bundle or Intent as a Parcelable, or in a list, Android needs writeToParcel, describeContents and a static CREATOR. I keep Serializable alongside so any current callers that rely on it stay intact. I do not swap one interface for the other. I also avoid a Parcel-taking constructor. The creator builds the object through the existing no-arg constructor and assigns the fields directly.

The field order must match exactly: string id, double price, string comment, long date, on both the write and read sides. Null id or comment must survive, and writeString/readString handle null. describeContents returns 0 since there are no file descriptors. A test should write a model to a Parcel, reset its data position, and read it back through CREATOR. It should check all four fields, including a null comment, a fractional price and a large date. It should also check newArray's length. Callers that currently use putExtra with Serializable probably need a look to decide whether to switch.